The delivery order view model imports several types under misleading aliases. `result.DomainResult` is renamed `Outcome`, `tracking.EventTracker` is renamed `DispatcherProvider`, and `coupons.CouponContent` is renamed `ItemLabel`. A reader sees `errorHandler: DispatcherProvider` and assumes a coroutine dispatcher, but the value is an event tracker. This kind of misdirection makes the class hard to review and easy to misuse. I want these aliases gone so every type appears under its real name. Behaviour must stay exactly the same. The same cleanup is wanted in other files that use misleading aliases.

Today the file brings in three types under names that describe something else. `DomainResult` is used as `Outcome` in the `when` branches of `updateAddress`, the fare estimate block, the customer name lookup and `updatePaymentInfo`. `EventTracker` is typed as `DispatcherProvider` on the `errorHandler` constructor parameter. `CouponContent` is constructed as `ItemLabel` when building `bookingSheetData` in the booking sheet update. None of these aliases change behaviour, because Kotlin import aliases are purely lexical. They do mislead, though. `DispatcherProvider` is also the real name of a different type in the `tracking` package, and another view model imports that type.

That clash is the heart of the problem. Someone searching for `DispatcherProvider` usages would land on this constructor and draw the wrong conclusion about what gets injected. `ItemLabel` hides the fact that the booking sheet cell is built from a coupon content model, which is odd enough on its own and should at least be visible. `Outcome` is the mildest of the three, but it still breaks grep-ability for `DomainResult.Success` across the project.

The fix is simply to drop the `as` clauses and use the real names at each use site. I could rename the aliases to something more honest, but an alias that only repeats the type's own name adds nothing. Plain imports are what the rest of the codebase expects. The parameter name `errorHandler` is also misleading for an `EventTracker`. Renaming it would touch callers, and because it is `internal` it may be referenced by tests or other code in the module, so I'm leaving it alone here and keeping this a type-name-only cleanup.

The one thing to check is name collisions. Once the alias is gone, `DomainResult`, `EventTracker` and `CouponContent` must not clash with another import or a same-named declaration in the package. If one did, the alias may have been there to dodge it. Nothing in the imports I'm touching suggests a clash, but the compiler will tell me.

The same treatment belongs in sibling files. The renvonix load coroutine uses `Results` for `on.Result`. The payment authorization view model imports `tracking.DispatcherProvider` as `StatusRepository`. The tip bottom sheet view model imports `TipCalculator` twice under different aliases and `UpdateTipUseCase` twice under two names, and also imports `EventTracker` both aliased and plain. In that file the duplicate imports collapse to one each, and the constructor parameters take the real types.

No behaviour changes, so tests don't need new assertions. The useful check is that the module compiles and the existing view model tests still pass. For this file, those cover the address, fare, name and payment method paths that switch on `DomainResult.Success` and `DomainResult.Failure`. Probably some tests construct the view model with a fake for the `errorHandler` parameter. Since the type itself is unchanged, they should need no edits.